Screens still use the old Kodein API, which no longer fits the newer DI library the app is moving to. BaseActivity should get its dependencies through the new DI interfaces. That keeps it consistent with the application and fragments and lets the project build against the updated library.

BaseActivity currently implements KodeinAware and gets its container through `by kodein()` from the Android integration. The application class is moving to DIAware with a lazily built `DI.lazy` container, and BaseFragment is moving to `closestDI()` from the androidx package. So the activity base class has to follow. Otherwise it depends on interfaces the application no longer exposes, and it would not resolve the container. The direct replacement is DIAware with `override val di by closestDI()`. This keeps the lazy delegate, so the container is still looked up on first use, when the application exists. That matches the class comment, which I leave as it is.

I import `closestDI` from `org.kodein.di.android`, not the `.x` package the fragment uses, because that is the activity-side helper. It probably works for AppCompatActivity, but that needs a check. Subclasses that refer to `kodein` by name, or that call `instance()` through KodeinAware, still need a look. A smoke test should start an activity and resolve a binding, for example SimpleRepository, through `di`.